Favorite-add logging in the product detail action goes through an unclear helper call, `hs.a_2.a.a`, rather than the project's standard debug logger. The log should behave like the other favorite actions and screens, which are being moved to the same logger. That keeps debug output consistent and readable.

Right now `AddFavoriteLogAction.invoke()` writes its message about the L1 category id and color code through `hs.a_2.a.a(...)`. It then sends the "Add_WishlistProduct" analytics event with the view model's analytics label. The helper's name says nothing about what it does. It is also the same call that `AddFavoriteAction`, `RemoveFavoriteAction` and other screens are replacing with Timber, so this file would be the one left out. Leaving it on the old helper would probably keep a dependency that everything else is dropping.

I'll import `timber.log.Timber` and swap the call for `Timber.d` with the same message template. I'm keeping it at debug level, matching the sibling actions. The analytics call stays as it is, and so does the doc comment explaining that no product id goes to emailSubject. There is no behavior worth a new test. At most, a check that invoking the action still sends the "Products"/"Add_WishlistProduct" event with the label.